Toggling the screen keep-on setting can crash the app when nothing has registered for screen-state notifications. Turning screen keep-on on or off should always work, whether or not listeners exist, and any listeners that are registered should still be notified.

In WakeLockManager, the early-return branches that enable or disable screen keep-on show an optional Toast when needAnim is set. They then loop over listeners and call onScreenStateChanged(true) or onScreenStateChanged(false). That loop assumes listeners is never null. If the collection has not been created yet, probably because no one has registered, the enhanced for-loop throws a NullPointerException and the toggle fails.

I'll put a null check around each of the two loops rather than force the collection into existence here. How listeners is declared and created still needs a look. Creating it eagerly is an option, but a guard at the point of use is the smallest fix, and both places that notify get the same treatment. The Toast and the early return stay as they are. A test should toggle on and off with listeners null and expect no exception. It should also check that a registered listener still receives true and then false.